Across the SDK's UI code, the lookups of views by resource id wrap each `findViewById` result in an explicit cast, and the same goes for some typed JSON parsing. The casts add noise and trip lint warnings. The code should read cleanly with the same behaviour.

In `PermissionDataManager`, the tips `TextView` is fetched from `mPopupWindow.getContentView()` with `findViewById`, using an id resolved at runtime through `TwUtils.addRInfo` with "eltator_tv_permission_tips". The result is then cast to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so that cast is redundant. The same redundancy appears in the dialogs and fragments being cleaned up alongside this file. One example is the `InitBean` cast on `JsonUtils.fromJson(..., InitBean.class)`, which probably is already generic too.

Dropping the cast keeps the runtime check in the same place. The inferred generic cast still happens at the assignment, so a mismatched view type fails just as before. The build's compile SDK probably needs to be 26 or higher, and that still needs a check. No behaviour changes, so no new test is needed. Compiling, plus a quick check that the permission tip popup still shows `permissionTips.content`, is enough.